The repair manager screen wires its adapter through the opaque single-letter fields `f` and `g`. It also imports `debouncedClick` and `hideKeyboard` from a `views` package, while other screens now use `app.view`. The wiring should read plainly and match the rest of the app, so listeners attach through named setters and the extensions come from one place.

Right now `RepairManagerFragment` sets `adapter.f` to a `ChildClickDispatcher(this)` and `adapter.g` to a `ListCallbackDispatcher(this)`. It pulls `debouncedClick` and `hideKeyboard` from `views`. The field names say nothing about intent. Elsewhere in the codebase the same `f`/`g` pattern is being replaced with `setOnItemClickListener` and `setOnItemChildClickListener` on the BaseQuickAdapter. The scattered `views`/`ext`/`view` extension imports are being consolidated under `app.view`.

I'll assign `ChildClickDispatcher` through `setOnItemClickListener` and `ListCallbackDispatcher` through `setOnItemChildClickListener`. That mapping is the one the engineer adapter uses for `f` and `g`. I'm assuming the setters store into the same slots, so click routing should be unchanged. I should still confirm that `RepairItemAdapter` inherits these setters and that both dispatchers implement the matching listener interfaces, or the setter calls won't compile. The import swap also depends on `app.view` exporting both extensions with the same signatures. A test should pin down that an item tap and a child view tap on the repair list each still reach the fragment's handler.